The day-selection screens, this one included, still cast the results of findViewById to Button and ListView. These casts are redundant and clutter onCreate, and IDE or lint tooling probably flags them. The lookups should read cleanly across every day screen, with no change in behaviour.

In onCreate, this activity looks up R.id.back_location and R.id.days_list. It casts the results to Button and ListView before assigning them to past_page and nav_list. Because findViewById is generic in current Android SDKs, the return type can be inferred from the field it is assigned to, so the explicit casts add nothing. The same pattern appears in the other city day screens (the Cali, Florida, Texas and Louisiana ones), and I want them all consistent. So I remove the casts rather than suppressing a warning or changing the field types.

Behaviour stays the same. The click listener, the navAdapter set-up and the item-click handling are untouched. A mismatched layout type would still fail at runtime, just as the casts would have. This relies on the project's compileSdk having the generic signature, which is worth confirming. Remaining day screens probably need the same edit. A test only has to check that each screen still inflates and that the back button and day list respond.